The Bluetooth SDK flow collector in BluetoothOperator has two broken paths. When the location switch flips, it hands the work to a coroutine class with an unclear name, BluetoothOperator$2$3$1, and its comment wrongly says the Bluetooth toggle is handled there. The SOS relay path calls enableSosRelay on the SDK, which probably does not match the SDK's setter. Location updates should follow the switch on the main thread, and the relay should be set through the SDK's actual setter.

In the switch case (case 0), the collector reads a default dispatcher it never uses, then calls withContext on the main dispatcher with an instance of BluetoothOperator$2$3$1. It returns the suspended marker if the call suspends and Unit otherwise. The comment calls this a Bluetooth toggle, but the work follows the location switch. BluetoothOperator's constructor is being reshaped around a new data source, a new system-info provider and a permission manager. So I want the collector to ask the operator to apply location updates on the main thread and let the operator own the dispatcher switch. LocationOnStartCollector builds its main-thread lambda inline, but that pattern doesn't fit here, because the work touches the operator's own collaborators. The unused dispatcher and the lambda class go away. The operator needs the new suspend method, and it has to keep the same return contract.

In the SOS branch, the call stays inside the synchronized block on BluetoothSdkManager.LOCK and inside the try/catch, and I swap only the setter name. I leave the "enableSosRelay" log text alone so existing log searches still match. Tests should check three things. Emitting true or false reaches the operator with the same flag. A suspending result passes through unchanged, and a completed one returns Unit. A relay exception is logged rather than thrown.